Several metadata getters in the reporting-line class, such as the compile-info, package and import accessors, assign a constant string to a local variable and then return it right away. Static analysis flags this pattern. The methods should return their values directly, and their results must stay identical.

Right now getCompileInfo, getCompileInfoStatic, getPackageBasic, getPackageBasicStatic, getImportBasic and getImportBasicStatic each declare a local (info or pack), assign it a string literal, and return it on the next line. The local adds nothing: it is never reused, changed or logged. It is just noise, and the analyzer's "immediately returned local" rule flags it. The same pattern shows up across the sibling classes in getLabelName, getDependenciesStatic, getParams and the reflective string getters, so I'm cleaning it up the same way everywhere for consistency.

The fix is to return each literal directly. I'm not hoisting the duplicated strings into shared constants, even though the instance/static pairs repeat them. That would change the structure more than the rule asks for. I'll keep every literal exactly as it is, including the tab-separated compile-info value, because callers may parse it. A test should assert that each getter and its static twin return the same unchanged strings.